The sales order create screen still imports `DynamicTitle` and `BusinessObject` from stray packages and resolves its title through `StringResolver`. It should use the project's canonical `b1.mobile` packages and `ResourceUtil`, as the other sales order screens are being moved to, so everything builds against one set of types.

Today `SalesOrderAddFragment` pulls `DynamicTitle` from an `annotation` package and `BusinessObject` from a `data` package. `getTitle()` asks `StringResolver.getStringById(StringIds.SALES_ORDER)` for its text. The sibling screens — detail, list pager, UDF edit and the main activity — are being pointed at `b1.mobile.android.DynamicTitle`, `b1.mobile.mbo.base.BusinessObject` and `app.mobile.util.ResourceUtil`. If this fragment keeps the old imports, its annotation and business object types no longer match what `BaseMainActivity` and `BaseDocumentEditFragment` are moving to, and the build or title lookup probably breaks.

So I only swap the three imports and make `getTitle()` call `ResourceUtil.getStringById` with the same `StringIds.SALES_ORDER` key. Behaviour should stay the same. I won't add a shim or alias for the old packages, because every caller is being moved together. I still need to check that nothing else in this file uses `StringResolver`. A check should confirm the create screen's action bar still shows the sales order title.